Event handlers on input controls are attached using bare integers like 0 for the event type. A reader cannot tell which browser event fires the script, and a wrong number fails silently. Each call should name its event type, with no change in behaviour.

In this collaboration area setup code, the workflow control and the date control each get a closure attached through addJSEventHandler(0, ...). The 0 stands for the onchange event, but nothing at the call site says so. Other call sites across the codebase use 1, 2 and 3, which by their handlers look like double-click, key-up and click. The numbers mean nothing when read, so a wrong value would only show up as a handler that never fires.

Since InputCtrl already serves as the namespace for these controls, I'll pass named InputCtrl constants such as InputCtrl.ONCHANGE. It's much simpler than creating an enum and changing the addJSEventHandler signature. This file already casts to InputCtrl, so it probably needs no new import. Files that don't import it will need one. ONCHANGE must equal 0, or the generated JavaScript attribute changes. A test should render both controls and check that onchange still carries the same closure script.